BaseActivity exposes the same logging and fragment tag under two public fields, tag and TAG, with TAG simply copied from tag. Having two names for one value is confusing, invites drift if a subclass changes one and not the other, and leaves callers split between the two. There should be one tag field that every activity, listener, dialog call and test uses consistently. Dialog lookup and logging must behave exactly as before.

BaseActivity declares tag as getClass().getSimpleName() and then TAG initialised from tag. So both hold the same string, but only when construction happens. If anything later reassigns tag, TAG keeps the old value. Dialogs would then be shown under one name and looked up under another. In this file, RecordSummaryActivity passes activity.TAG to dialog.a0 for the result dialog and the loading dialog, in both the ChatGPT branch and the Ifly branch. PlayerListener logs "onStop" under listener.activity.TAG. I want to drop TAG and keep tag, because tag is the source value. The lowercase name also fits the other instance fields such as binding, while an uppercase name reads like a constant, which it isn't.

Dropping the field means every reader has to move in the same step, or the build breaks. That covers FreeTalkActivity, RecordActivity, RecordListActivity, RecordClickListener, ItemClickListener, RecordListCallback, and FreeTalkActivityTest, which finds the dialog fragment by activity.TAG. I should still search the rest of the project for other TAG uses on activities. The values match, so fragment tags and log tags stay unchanged at runtime. The existing FreeTalkActivity test is the check that matters: it finds the record-tip dialog by activity.TAG, checks its message, and confirms that it finishes the activity.